The user-info screen's album request-code constant has a name containing a full-width underscore that looks like a normal one. That makes it hard to type, search for or reference correctly. The activity also compares and sets result codes with a bare -1, so readers need a comment to know it means "OK". The names should be plain ASCII and the framework's standard result constant should be used. Behaviour must not change: picking a photo, cancelling and returning the username to the caller should all work as before.

The activity declares private int constants that double as request codes in onActivityResult. The album one is spelled with a full-width underscore character, unlike its neighbours such as PIC_FROM_CAMERA. It is used in three places, and each has to change in the same edit or the class will not compile: the declaration, the album_btn branch that passes it to photoManager.doHandlerPhoto, and the case label in onActivityResult. The constant is private, so nothing outside this class can refer to it. Its value stays 0, so the request codes remain distinct and doHandlerPhoto still receives the same number.

The result handling tests resultCode == -1, and the finishing path calls setResult(-1, intent). Activity.RESULT_OK is -1, so switching both to RESULT_OK changes nothing at runtime and makes the intent readable. I prefer the inherited framework constant over a new local one. Once the comment no longer needs to explain what -1 means, I trim it to the rule that a cancelled or failed result leaves every field unchanged.

The child activities launched for UPDATE_USERNAME, UPDATE_NAME and the others probably also return a literal -1. They live in other files and are worth checking for the same cleanup, though their behaviour is already compatible. A test should confirm three things. Choosing the album still routes to the local-photo branch and reads photoManager.getHeadFile(). A RESULT_CANCELED result leaves the fields untouched. Finishing returns RESULT_OK with the username extra only when the username is non-empty.